The teacher app's screens refer to the preferences helper as `PreferenceUtils`, and some junior-teacher fragments refer to the JSON helper as `JsonUtil`. Those names no longer match the utility classes in `com.sybelio.utils`. Every caller needs to use the current class names so the module builds again. Reading and writing of the stored user id, cart data and book settings must behave exactly as before.

This activity imports `com.sybelio.utils.PreferenceUtils` and calls its `getString` to read "login_user_id" from "shared_preferences_set". It then hands that id to `UserInfoManager.saveTeacherInfo` together with the raw response. The utilities package now exposes this helper as `PreferenceUtil`, so the old import and the static call need to point at that class. The arguments stay as they are: the same preference file, key and empty default. That way the cached teacher info keeps the same key, and the integral click handler and the unit label still find it.

I am renaming at each call site rather than adding a forwarding alias class, so only one name remains in the codebase. The same rename applies to every cart and book preference reader and writer, including `updateCart` and `saveBookPreference`. The junior fragments also switch from `JsonUtil` to `JsonUtils`. I still need to check whether the files not covered here have leftover references. A test should confirm that a value written with `putString` under "shared_preferences_cart_data" reads back unchanged, and that the empty default still parses to null without errors.